StrokeTextView crashes or shows the wrong border in two cases. When a layout sets a solid color but no stroke color, creating the view fails. Calling `setSolidColor(int)` has the same problem if no stroke color resource was ever set. If `setSolidColor2` was used earlier, a later `setSolidColor(int)` treats the stored stroke color as a resource ID, which is wrong. A solid fill alone should work without a stroke. Changing only the fill should keep whatever stroke was set before, however it was set. The class appears twice in the project, and both copies need the fix.

Right now the constructor reads the solid color and stroke color resources plus the stroke width and alpha. If `mSolidColorRes` is not -1 and the background is a `GradientDrawable`, it sets the fill. It also always calls `setStroke` with `getResources().getColor(mStrokeColorRes)`. The old comment admits the stroke resource "must be valid too". `setSolidColor(int)` has the same shape: it reapplies the fill, then unconditionally resolves `mStrokeColorRes` as a resource. If that field is still its -1 default, `getColor(-1)` fails, so a solid-only styling is impossible both at inflation and at runtime.

There is a second, quieter issue. `setSolidColor2(int, int)` stores its second argument in the same `mStrokeColorRes` field. From how the stroke is meant to be reused, that value is probably a color int rather than a resource ID. A later `setSolidColor(int)` passes that color to `getColor` as if it were a resource. That either throws or picks up some unrelated resource. The field alone cannot say which kind of value it holds.

So I am adding a boolean, `mStrokeIsColor`. `setSolidColor2` sets it to true and `setSolidColor(int, int)` sets it to false. `setSolidColor(int)` then uses the stored value directly when the flag is true, and resolves it as a resource otherwise. I considered checking `mStrokeColorRes != -1` alone, but a raw color of -1 is 0xFFFFFFFF, opaque white, which is a valid stroke. That is why the reapply condition is "flag set, or resource not -1". A white stroke from `setSolidColor2` survives, and an unset resource is skipped. In the constructor the flag is always false, so a plain `mStrokeColorRes != -1` guard around `setStroke` is enough there. When the stroke is skipped, the fill is still applied and the drawable keeps whatever stroke it already had.

The two-argument setters are only partly visible to me. I need to check that their own stroke calls already match the new flag's meaning: resource lookup in one, direct color in the other. The project has a second `StrokeTextView` class with the same constructor and setters, and it needs the identical field, guards and flag assignments. I will also update the comments on the constructor condition and on `setSolidColor(int)` so they no longer say the stroke resource must be valid.

Tests should cover these cases:
- Inflating with a solid color and no stroke color does not throw, and the fill is applied.
- `setSolidColor(int)` with no stroke ever set does not throw.
- After `setSolidColor2(solid, 0xFFFFFFFF)`, a later `setSolidColor(int)` still applies a white stroke with the configured alpha and does no resource lookup.
- After `setSolidColor(solid, strokeRes)`, a later `setSolidColor(int)` resolves `strokeRes` as a resource again, which checks that the flag is cleared.